On the ticket count screen of the culture mall, tapping "-" while the count is at one should leave it at one. Today there is no check that "-" at one ticket is harmless, so a regression could let the count drop to zero and send the user to pay for an order of nothing. We want coverage that confirms the pay screen still shows one ticket at its single price.

The test class already walks user journeys through the mall: log in as Yang, open an event from the freshList, go to the session list, and so on. Nothing covers the edge of the quantity picker. The journey to reach it is straightforward. I open "布依八音坐唱专场演出" from freshList and wait for the venue text "兴义市富康国际影城三楼" so I know the detail page has loaded. Then I tap tv_commit, let the session list settle, pick the "19:30" row in lv_show, and land on the count screen. There I tap ll_reduce once at the starting count and then tv_commit.

The assertions should pin down the outcome the user sees, not internal state. The next activity should be WhkOrderPayActivity, not an error or the same screen. Its shown text should contain "x1" and "¥30.0", which confirms the quantity stayed at one and the total is one ticket's price rather than zero. I pass the shown text as the assertion message so a failure reveals what was actually rendered. I'm assuming the count starts at one and that the ticket costs 30; the test itself will confirm that. If "-" at one currently drops to zero, this test should expose it, and the count screen's reduce handler would then probably need a floor of one. No other code changes for the test itself. It reuses the existing UserSteps and StartApp helpers.